When an online order is accepted, its lines are booked into that day's items report. Nothing checks that the modifiers chosen on a line, such as extras added to a drink, reach that report too. If they were dropped, or only the first were kept, the daily sales report would quietly undercount add-ons. I want an automated check that an accepted order's line with several modifiers shows every modifier in the day's report entry for that order.

The existing tests in this class seed a store-front order "o1" for business "b1" and read back results synchronously through the result helper. I want one more test that drives the real accept path, not a call into the reporting code. It fetches o1, gives the first cart line a modifierList with two entries, Ginger and Honey, and writes the order back. Then it starts HomeBaseActivity and opens RecipeManagerActivity with the "order" extra. In that list it clicks the first row, then that row's actionButton, then the first entry in the dialog that appears. I assume that entry is the accept choice, but I still need to check the dialog's ordering. Two modifiers matter here, because a booking that only keeps the first one would pass a one-modifier test.

To check the result I read the business's store-front report items document for the day and look at o1's "m" value. I build the day key from the current time minus ten minutes, formatted yyyyMMdd. That is probably how the fixture dates the order, so the test stays correct just after midnight, but I should confirm it against the seed data. I only assert that the stringified value contains both names, and I print that value in the failure message. That pins the behaviour without tying the test to how modifiers are stored. No production code should need to change unless this test fails.